The booking-flow tests can only drive an anonymous user. Jobs that need a signed-in user, such as booking on an invoice account with a required custom field like a cost centre, have no test. Tests need a way to sign in from the confirm card the way a real user does, and then continue booking with that user's payment methods.

BookingFlowHost already has helpers that drive the booking flow the way a user would: opening the confirm card, tapping by visible text, typing into views by id, and reading the card's texts and price. None of them signs a user in, so the invoice-with-custom-fields job cannot be reached. I want a static signIn(BookingFlowActivity) that follows the real UI path and does not seed a session behind the app's back. That way the test covers the login screens and how the payment dialog hands over to them. The path starts at the payment row on the confirm card. That row probably reads "Pay in the car" when cash is the current method and "Payment" otherwise, so I check the decor view's texts to pick the right label. Next come "Sign in to see your payment methods", "Continue with email", the e-mail, "Next", the password, "Sign in", and accepting the terms.

Some steps are asynchronous, so I wait with AppHost.waitUntil, with a timeout of 10_000, at three points. The first is until the password field is shown. The second is until "Accept" is visible. The third is until both "Default" is visible and "Eva Lind" appears, which tells me the payment dialog now lists the user's methods. The helper assumes the test has created eva@example.com with secret1 on the backend. A new SignedInBookingTest uses it to check that an invoice booking asks for the required cost centre and that the booking's FieldList carries the entered value.